When a unit accepts the ECC session but its key store gives us no role, the gateway stays authenticated with RoleDenied, and the requests queued for that session are simply let go as if everything were fine. For a network the cloud knows, the cloud should instead vouch for the user's role in that network, so the unit grants it. Only after that grant should the waiting requests go out. This matters because users whose role lives only in the cloud otherwise cannot control their units over Bluetooth at all.

Today onReset fires once the session is up and flushes everything in the waiting list, whatever role the session ended with. CommandSender is a thin DeviceAction with an onAuthFailed hook and no real work of its own. So a session that is authenticated but not authorized still sends the queued requests. The unit will probably refuse them, and the gateway never asks anyone for the missing role.

I want onReset to check the connection first. If it is authenticated but not authorized, and its network has an id, I enqueue a CommandSender and return without flushing. The network id matters because the cloud can only sign for networks it knows. Networks it does not know keep the old flushing behaviour. I'm reusing CommandSender because it already lives on the connection's action queue. Its onApplied asks the cloud connector for a signature over the connection's nonce, sent as hex, with the network session, and expects a byte-array response. An AuthSignatureHandler built from the sender and the action then deals with the reply. That handler and the onPower callback come from elsewhere, so I still need to check their signatures. The action is accepted only on GattEvent.Event_wasAuthBySig, which is the unit reporting the role it granted, and I give it a 15000 ms timeout so a slow cloud call can finish. onPower re-enters onReset only when admin is true. After a grant, isAuthorized should probably hold, so the second onReset flushes normally instead of enqueueing again. I need to confirm that, or it could loop. When admin is false, nothing in this class sends the waiting requests, and I should look at what happens to them then.

The test should create the network in the cloud first and give the simulated unit a key store that denies the user. It should also give the unit the server's public signing key. Then it waits for isAuthorized and asserts RoleAdmin.